Equality checks in CalibrationPanelValueSummary and many other value classes go through ComposeUtils.areEqual, a Compose-side helper, even though they are plain null-tolerant object comparisons. These checks should use Kotlin's standard runtime equality helper, so that model and key classes stop depending on a UI utility.

Today CalibrationPanelValueSummary.equals compares mainResultSummary and testosteroneResultSummary through ComposeUtils.areEqual, then compares remainingResultCount with ==. The helper is used as a null-safe equals. Nothing in these call sites has to do with Compose, so the dependency is misplaced. The same pattern shows up in TagKey, WindowMetrics, GroupPair, MedicationGroupSlotKey, WeekRange, ParkingTask and others. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant comparison. I'll add that import and switch both calls. I won't rewrite the comparisons as java.util.Objects.equals, because keeping one helper across the codebase keeps the files consistent.

Behaviour should not change, as long as ComposeUtils.areEqual really is a null-safe equals. I still need to confirm that it does nothing extra. Edge cases are both fields null, one null, and equal but distinct instances. A test should pin down that two summaries with equal labeled values and the same count are equal. It should also show that a difference in either summary field or in the count makes them unequal. Finally, it should check that null fields compare without throwing.